The relay engine classes hold leftover single-use local variables, plus one computed value that is never read, in error handling, request execution and response charset setup. They add noise for readers and static analysis tools. Tidy them with no change in behaviour.

In RemoteServiceEngineImpl, the error path stores remoteRequest.getLocale() in a local only to pass it straight to rce.setLocale. The response constructor keeps the content charset string in a final local right before Charset.forName. Worse, executeImpl starts by reading remoteRequest.getTerminalType() into terminalType. Here I need to check the rest of executeImpl's body to confirm that variable is really never used. If so, I drop the call outright. Getters like these should have no side effects, but that is worth a quick look too.

I am inlining the others rather than keeping them for readability. Each one is used exactly once, right after it is assigned, so inlining keeps the evaluation order and the exception behaviour as they are. Charset.forName still gets the same string, null included. The same clean-up goes into RelayClientEngineBase, RemoteResponse and RemoteServiceEngine so the style stays consistent. The existing tests should pass without any change.